On the product details screen, the regular price validity line disappears whenever the TRO disclaimer is not shown. This happens even when the product has an NLP time frame that should be displayed there. The NLP validity line should stay visible unless the TRO disclaimer takes over that line.

Just before this block, the NLP logic probably sets up mRegPriceValidTime when priceInfo.isDisplayNLPTimeFrame() is true. The TRO block then reuses that same view. When isDisplayTroDisclaimer() is true, it turns the price red, makes the line visible and overwrites the text with the offer validity from regPriceData. In every other case the plain else sets the view to GONE. That means an NLP time frame shown a moment earlier is hidden again whenever there is no TRO disclaimer, which is the bug.

I'll narrow the else so the view is hidden only when there is no TRO disclaimer and no NLP time frame. TRO still wins when both flags are true. I'll also update the comment, since the line is now only replaced and no longer hidden behind NLP's back. An alternative would be to move the GONE into the NLP block. Keeping the fix next to the existing decision is the smaller change and keeps the flow readable. Tests should cover all four combinations of the two flags and check the visibility and text of mRegPriceValidTime. In particular, NLP-only must leave the line visible, and neither flag must hide it.